The UI tests each talk to the local stub server in their own way. Some use LabelApp's call helper with full hard-coded URLs, and others carry private HTTP or wait helpers. I want one shared way for the tests to reach the stub server and to wait on conditions, so the address lives in one place and the duplicated plumbing goes away.

Today CreateLabelTest resets the stub server and reads the recorded labels through LabelApp.call, passing the full loopback URL with port 8787 each time. The other tests do the same or worse. LabelListTest has its own shipmentsOf that opens an HttpURLConnection with a bearer token. ConsentStartTest keeps private get, post and http methods. Waits go through LabelApp.waitUntil or Screens.idle. The base address is repeated in every file, and the helpers live in places that have nothing to do with HTTP.

I'm putting these in a single Harness class in de.dallera.app. It gets path-based get and post, a general http call that takes a method, a body and an optional token, plus await and settle. I prefer this to widening LabelApp because ConsentStartTest does not drive LabelApp at all. In CreateLabelTest I only swap the two calls over to the new paths. The assertions stay the same. I still need to check whether LabelApp.call and waitUntil have any other callers before I delete them. The existing tests, with their assertions unchanged, act as the check that the new helpers behave the same way.